In the sliding panel's composable, the local that holds the remembered offset state is called `wvalue$iv`. The name is opaque and says nothing about the value. It should be renamed so the remember-or-create step is clear to anyone reading or maintaining the code. Behaviour must not change.

When `stateDefault` is non-zero, the block opens a group with `$composer5.l(-3687241)` and reads the slot with `t()`. If the slot holds the sentinel `g0.g_2.a_2.b`, it builds a new state with `d2_2.c(minOffset, null, 2)` and stores it with `f()`. It then closes with `r()` and casts the result to `s0_2` as `offsetState2`. The temporary holding that result is named `wvalue$iv`, which hides its purpose. I'm renaming it to `rememberedState` because that is what it holds: the state read back from the composer, or created once and stored.

This is only a local rename, so no signatures or callers change. The group key, the sentinel comparison, the `minOffset` argument and the cast all stay exactly as they are. I'm choosing a rename over pulling the block into a helper so the call order against the composer cannot shift. The same clean-up of parameter and field names is happening in the related lambdas and in the scaffold. A test should pin down that the offset state is created once and then reused on later passes.